The actor class used for the strikers and pucks has member names that say the wrong thing. The particle emitter each actor carries is called a navigator. The pair of counters that reset, the goal handling and the serve setup all write look like timing counters, but they work as a per-axis value pair. The physics object is really a placement. The method the game scene calls to lay an actor out reads as a generic command handler. Anyone reading the game scene is misled. I want the names to say what they hold and do, with gameplay and rendering exactly as they are now.

Today the game scene draws trails and effects by calling render on each puck's and the striker's navigator field, although that field's type is ParticleEmitter. Each tick it calls update on that same field and followTarget for puck 0, and calls onCommand with 0 or 3. The only thing onCommand does is forward those two values to applyLayout on the physics object, and only while bit 0 of flags is set. After a goal the scene clears flags and sets ticks and timer to zero. resetRound sets ticks to 32768, and a pending flow spawn copies its own ticks and timer onto puck 0. A ticks value of -1 means puck 0's flags stay at 0. None of these names matches the role. The comment in setup even calls the value it writes a "scale", when it is the y of the placement's position.

The cause is only naming. The behaviour is correct, so I rename and change nothing else. In the actor, ticks and timer become velX and velY, physics becomes placement, and paddle and lastPaddle become sprite and lastSprite, because the image is not always a paddle. navigator becomes emitter. onCommand becomes applyLayout with a layout parameter, matching the Placement method it calls. I also rewrite the comments in setup, applyPosition and applyLayout so they describe placement and layouts rather than commands and scale.

I could wrap the old names in accessors or add a thin emitter getter and leave the fields alone. The fields are already public and are read and written directly from the scene. Accessors would only add a second name for the same thing and keep the confusing one around, so a straight rename is cleaner. It is also a chance to check that every call site uses the right method. For the velocity pair I give both components matching names, so that writes such as pucks[0].velX = pucks[0].velY = 0 read as one reset.

The rename reaches beyond the actor and the scene. SpawnInfo's ticks and timer fields need the same velX and velY names, since the scene now reads pending.velX and pending.velY. Placement's vector field apparently becomes position, since setup now writes placement.position.y. Any other class that touches these actor members, such as the striker or paddle code and the flow logic, still needs a look so that nothing is left on the old names.

Edge cases are mostly about order and values staying identical. The -1 sentinel check on the pending spawn must still compare the same field, which now reads pending.velX. The 32768 serve value must still land in the same field. The scene's exact sequence must stay as it is: the double emitter update on the striker, emitter update before applyLayout for pucks 1 and 2 in mode 0, and the reversed order for puck 0 in mode 3. The flag guard in applyLayout, and the fact that layouts other than 0 and 3 are ignored, also stay the same.

A test should pin down that behaviour does not move. After setup, reset and resetRound, velX and velY hold what ticks and timer used to hold: 0 after reset, and 32768 for velX after a serve. A pending spawn with velX of -1 leaves puck 0's flags at 0, and any other value sets them to 1. applyLayout forwards only 0 and 3, and only when bit 0 of flags is set. A replay of a few frames in modes 0, 1 and 3 should produce the same positions and emitter state as before the rename.